Several test classes each repeat the same lookup that turns a drawn texture into the name of the drawable it came from, using Robolectric shadows and resource IDs. This should live in one shared place, so the test classes stay short and agree on how "what was drawn" is reported.

In HillzStart, drawn() walks Host.frameBuffer(activity).blits. For each blit it resolves the resource entry name from shadowOf(blit.texture.drawable).getCreatedFromResId(), then counts names in a TreeMap. MainActivityTest has a near copy that keeps the names in drawing order as a list. SplashActivityTest compares raw resource IDs through its own resourceOf helper. The test helper class Host already owns frameBuffer(activity), so it is the natural home. I'll give it a static drawableOf(Texture) that uses the application's resources, and a drawn(Activity) that returns names in drawing order. Tests that need counts can fold that list themselves.

Here I only need to keep the counting. Iterating Host.drawn(activity) and merging with Integer::sum gives the same map as before. The FrameBuffer import is then no longer used. The other tests switch to the Host helpers, and the splash assertions become name comparisons such as "projectile7" and "bg". Existing assertions on the counted map should pass unchanged.